The shared RecyclerView adapter base cannot handle partial refreshes. When a screen calls notifyItemChanged with a payload, for example to flip a selection checkbox, the row is always fully rebound. Adapters need a way to react to payloads themselves and update only what changed, while every existing adapter keeps working unchanged.

BaseAdapter overrides only the two-argument onBindViewHolder, which executes pending bindings on holder.binding. RecyclerView's three-argument overload forwards to it by default, so any payload an adapter sends is dropped and the whole row is bound again. Lists such as the operation-record adapter, which toggle an item's selection and call notifyItemChanged, probably want a lighter path. I will override the payload overload. An empty payload list means a full bind, so that case stays on the existing path. When payloads are present, I will call a new open extension-style hook on the binding, B.onBindViewHolder(bean, position, payloads). Its default delegates to the existing per-item bind, so subclasses that ignore payloads behave exactly as before.

An extension on B keeps the signature consistent with the base's existing binding-receiver bind style. That lets subclasses override one focused method instead of dealing with the holder. A test should check that an empty payload list still goes through the full bind, and that a non-empty list reaches the hook with data[position].